OnlineService still uses raw, untyped collections. Every lookup in the service cache and in the action-thread bookkeeping needs a manual downcast, and the compiler warns about unchecked use. The code should use typed collections so the casts go away and type errors show up at compile time.

Right now `getService` casts the result of `map.get(name)` to `OnlineService`. `stopActionThreads` casts `actionThreadList.get(i)` to `Thread` and `actionList.get(i)` to `FileAction`. That means the fields are probably declared as raw `Map`/`List`. The fix is to give those declarations type parameters: something like a map from `String` to `OnlineService`, a list of `Thread` and a list of `FileAction`. Then I drop the casts at the use sites. I prefer this over suppressing warnings or keeping the casts, because with typed fields the compiler checks every `put` and `add`, not just the reads.

Behaviour must not change. The lookup for unknown names stays, so a null value under a name still counts as not cached. The skip of dead or already-interrupted threads stays as well, and so does the pairing of threads and actions by index. I still need to check every place that adds to these collections and make sure each one passes the right type. Other files that touch these fields may need the same update. A test should pin down two things. First, repeated `getService` calls return the same instance, or null for unknown names. Second, stopping threads cancels only the actions whose threads were alive and not interrupted.